Programs such as M5SER_03 still depend on the old cryptic module class names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV, plus the b£2$ds field on the base module. Those modules are being given descriptive names and some are moving to new packages. This program has to follow the renamed modules and the renamed parameter data structure so that it keeps compiling and injecting the same collaborators. Its behaviour must stay exactly as it is, including the blank check on ££b£2i during initialisation.

Right now this program injects its helper modules by their generated names. The base module is ua3Bua3 from the Bua3 package. The MU module is ua3MUB. The user-interface pair, the J15 procedure-call module and the OAV module are ua3UI, ua3UIB, ua3J15 and ua3OAV, with the first three in the XX package. In £inizi it reaches into bua3Module.b£2$ds.££b£2i for a comparison against blanks. Those module classes are being renamed across the project. The base module becomes BaseModule under module.base.gen, and its parameter data structure is now exposed as paramsDs. Once that lands, every importing program has to follow or it stops compiling. The same rename is going through D9AP_77P, Bua3OA_LI and GMSER_11, so this file is one instance of a broad, mechanical migration.

I'm keeping the change to types and one field reference. The field names stay as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming bua3Module or j15Module to match the new class names would be tidier. It would also grow the change and make it harder to review against the sibling programs, which keep the same field names. The injection annotations and visibility stay untouched, including the protected muModule.

There are a few things to watch. The new packages are split oddly. MuModule stays in MU.gen. OavModule stays in Bua3.gen. UserInterface, UserInterfaceBase and ProcedureCallModule move to inventory.gen. BaseModule goes to base.gen. Each import has to match exactly where the class now lives. Other Bua3 imports such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04 and ua3RITES are not renamed and stay put. The ££b£2i subfield keeps its name under paramsDs, so only the container changes. In D9AP_77P the MU data-structure access is written as £mu_£pds_1 rather than muPds1. This file should get a quick search for any MU data-structure use or other b£2$ds references further down that I'd also have to update. Also worth noting: the .ne(...) result in £inizi is discarded. I'm leaving that as is, because this change is a rename only.

For verification, the main check is that the program compiles and that the DI container resolves each injected type to a bound implementation under its new name. A test that builds M5SER_03 through injection and calls £inizi should show the same behaviour as before: the ne comparison against BLANKS runs without error on a freshly initialised paramsDs. It should also show the jax initialisation calls firing in order, with no null module fields.